When the screen rotates or the activity is recreated, the single-button message dialog comes back empty, because the text it was given is lost. The dialog should show the same message after recreation, so users still see the notice, for example a maintenance message.

Right now Twdialogfragment stores the message in a plain field set by its one-argument constructor, and onCreateView puts that field into the text view. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. This class has none, which probably means it either fails to re-create or ends up with a null message. Fields are not saved across recreation, but the arguments Bundle is. So the constructor should put the message into the arguments under a key, a public empty constructor should exist for the framework, and onCreateView should read the text from getArguments(). I am keeping the String constructor so current callers do not change.

A test should show the dialog with a Chinese message such as "充值维护中", recreate the activity, find the fragment by its tag, and check that the text view still holds that text. The exit dialog should get the same check, with its confirm button still working after recreation.